The "activated" order status is written as the bare number 3 wherever it is checked: in the net-check manager's timeout report, its connectivity result and its activate-order path, and in the traffic-used manager's activation intercept. A reader has to guess or find a comment to learn what 3 means, and the copies could drift apart. Give the activated status one named definition, use it in all of these checks, and keep behaviour the same.

In PlanNetCheckManager, three places compare orderDataBean.orderStatus with 3. On timeout it reports "1" if the status is 3 and "0" otherwise. The connectivity check does the same to build its result. The activate path sends activeOrder to the server only when the status is not 3. TrafficUsedManager uses the same literal to skip orders already activated. Only a comment there says that 3 is the value written locally after a successful activation. The number carries meaning that the code never states.

I'll add an ORDER_STATUS_ACTIVATED constant on OrderDataBean, since the status field belongs to that class, and use it in all four comparisons. A private constant in each manager would only repeat the duplication. The place that writes 3 after activation probably needs to use the constant too so that writer and readers stay tied together, and I still need to check where that happens. This is a pure rename, so behaviour must not change. A test should confirm that the constant equals 3, that an order with status 3 gives "1" and skips reactivation, and that any other status gives "0" and is sent.